The boss's home page is meant to show the company's recent activity, but that part stays blank. Nothing lists what team members have done lately (sign-ins, check-ins, tasks, daily reports), and the boss cannot open any of it to read or add comments. The home page should list recent entries grouped under readable day headings, newest day first, each showing who did it, what it was and when. Tapping an entry should open its comment thread. A new company with no activity should see a clear empty state instead of a blank area.

Home_page today sets up the team list. It posts get_team_list_by_boss, fills a RecyclerView of JSONObjects and shows team_empty when there is nobody. The class comment already promises the company's recent activity, but nothing fetches or shows it. The reply beans for recent_activity_by_boss are empty shells: RecentsBossResp and RecentsParaBoss carry no fields, and their comments say no code reads them. So the missing piece is both the data model and the screen.

For the data I want typed beans rather than the JSONObject path the team list uses. RecentsBossResp should get status, message and a list of RecentsDatsBoss. RecentsParaBoss should get type, id, emp_id, company_id, emp_name, description, time, and for tasks given_date, complete_date and complete_time. DailyInterface probably already declares recent_activity_by_boss. That makes a Retrofit call with a Gson converter against URLS the natural fit, so I don't hand-parse nested day/activity arrays. I'll pass company_id. It is set earlier in onCreate, so the load goes after the team setup.

The list mixes two kinds of row: a date heading and an entry. I'll flatten the reply into one List<Object>, with the day's date string followed by its RecentsParaBoss entries. getItemViewType then tells them apart with instanceof String. Each day adds its header before its entries, so the first element is always a header. An entry can therefore find its date by walking back to the nearest String, and I don't need a separate index. Headers show the date as "EE, dd-MMM-yyyy". The parse falls back to the raw text when the string is not "yyyy-MM-dd", so odd server values still show rather than crash. Entry rows fill recent_name, recent_desc and recent_time. The layout probably needs recent_list and recent_empty on the home screen, plus recent_date_item and recent_list_item layouts. I still need to check that those exist.

Tapping an entry opens RecentActivity, the existing comment screen. I have to pass the extras under the exact keys it reads: "key" for the type, "click_id", "emp_id", "company_id", "data" for the date, "emp_name", "desc". For a "Task" only, I also pass "given_date", "complelet_date" and "complelet_time". Some of those spellings look unusual, but they must match what RecentActivity expects, so I'll confirm them there rather than tidy them.

Edge cases. The body may be null or the status other than "1"; in both cases the list stays cleared and recent_empty shows. A day whose activity list is null still gets its header. On a network failure recent_empty is shown too. I clear recents on every response so a reload can't duplicate rows. On the bean side the empty shells turn into real Gson-annotated fields with getters, and their comments should describe the reply shape instead of saying nothing reads them.

Tests should pin this down. A brand-new boss sees both team_empty and recent_empty. For a boss whose employee has an attendance, a check-in, a task and a report across two dates, the list should hold six rows: two headers formatted like "Mon, 02-Mar-2026" with the newer date on top, and entry descriptions such as the check-in's address text. Tapping each entry should open RecentActivity showing the member's name, with task dates and time rendered for the task. Sending an empty comment should warn, and a real comment should appear in the thread and be stored against the right record.